When a user switches profiles, the box keeps answering Play on TV requests (UDPPingService) for the previously stored profile. After a profile is activated successfully, the box should answer for the newly active profile, so that casting reaches the person actually using it.

Today `SettingsRepositoryImpl.activateProfile` calls the API and, only when `requestStatus` is `RequestStatus.SUCCESS`, clears the maintenance time. It never touches the stored profile id. The only writer of that id appears to be `saveLoginData` and the standalone `saveProfileID` on `TordanorSharedPreferences`. As a result, UDPPingService keeps reading whatever profile was active at login. I'll store the id in the same success branch, so a failed activation leaves both the maintenance time and the profile id alone. `SharedPreferencesGet` has to declare `saveProfileID(Integer)` so the repository can reach it through that interface, and the implementation gains `override`. `LoginRepositoryImpl.activateProfile` needs the same success-only save, otherwise the login flow and the settings flow would disagree.

The id comes in as a `String?` and is converted with `toIntOrNull()`. A null id, or one that doesn't parse, becomes null, and saving null removes the key. That matches the documented behaviour, but it is worth confirming it is wanted for a null profile. Tests should check three things: a successful activation saves the parsed id, a non-success result saves nothing, and a non-numeric id clears the stored value.